Two address tests in UserJobsTest, addAnAddressThenEditIt and aNewAddressWithTheSwitchOffIsNotTheDefault, each repeat the same six steps to open the new-address form from the address list and fill it in. Only the receiver name and street differ. This duplication makes the tests harder to read, and it means any change to the form, such as a new field or a different region step, has to be made in two places. The goal is for both tests to fill the form the same way from one place, with no change to what they check.

Right now both tests click stv_add on the address list activity and start the next activity from the shadow application. They type the name into et_name and PHONE into et_phone, call pickRegion on the form, and type the street into et_address. In the first test the values are 林小姐 and 人民路1号. In the second they are 林先生 and 人民路2号, and the list is likewise opened into a list variable from "/usermg/address_list". After that the tests go their separate ways: one takes a snapshot, submits, and later edits the address, while the other submits and checks the default flag.

I will pull these steps into a private helper in the same class. It takes the list activity, the name and the street, and returns the filled-in form activity. The phone stays PHONE inside the helper because both tests use it. The helper stops before submitting, so the snapshot in the first test still happens before stv_submit and each test still does its own waiting. It takes the list activity instead of opening it, so the second test can pass open(...) directly while the first keeps its list variable. I considered folding the submit into the helper but decided against it, because the snapshot has to sit between filling and submitting. This is the same kind of tidy-up being made in the other test classes.

Nothing about behaviour changes. The existing assertions on the addresses record count and receiverName still cover the flow, and both tests should pass exactly as they did before. The helper needs a doc comment in the style of the neighbouring pickRegion comment.